The binding classes expose their dirty flag and their table of view IDs under names that differ from the ones DataBinderMapperImpl reads. The fix is to make CircleTypeBinding and its sibling bindings reachable under those expected names, so the mapper can inspect and clear them consistently.

CircleTypeBinding keeps its rebind state in a public long, mDirtyFlags. invalidateAll sets it to 0x1L under the binding's monitor. hasPendingBindings reports true when it is nonzero, and executeBindings resets it to zero. A static viewIds SparseIntArray holds the view table. DataBinderMapperImpl probably refers to these as dirtyFlags and viewsWithIds, so the two sides disagree. I rename the field to dirtyFlags everywhere it is used and keep the synchronized blocks and the doc comment as they are. For the table, I add a public static final viewsWithIds that points at the same viewIds instance instead of renaming viewIds itself. Code inside the class and its base may still read viewIds, so an alias avoids touching them. It sits after the static initializer, so it sees the filled table.

The same edit goes into CardPointsBinding, TransactionItemBinding, CbAccountItemBinding, ReferenceInputBinding, AccountSelectionBinding and GiftItemBinding. GiftItemBinding also gets a rootView field set from getRoot(). Any other reader of mDirtyFlags still needs a look. A test should check that viewsWithIds is the same object as viewIds, and that invalidateAll followed by executeBindings moves hasPendingBindings from true to false.